The recorder's settings screens cannot reflect what the device actually reports. Today the connection service only forwards a few reports to the screens: handshake, record state, SD card state, loop length, video description and file lock results. Everything else goes out as generic special data. As a result the record settings cannot show the current sound, resolution or sensitivity. The device settings cannot show the firmware version or confirm that an SD card format or factory reset worked. These reports should reach the screens so users see real values and outcomes.

The service keeps the first parameter of each device report by command number. It dispatches on that number in a switch. Only 0000, 0027, 0063, 2002, 0041 and 0554 get their own broadcasts. Anything else falls through to the "special data" broadcast. The new record settings and device settings screens need specific replies: 3101 for sound, 2000 for resolution, 2009 for sensitivity, 0550 for firmware version, 0010 for the SD card format result and 0004 for the factory reset result. Without those replies the screens have nothing to fill their rows with.

I'll add a case for each command alongside the existing 2002 loop-length case. Each one uses the same send helper with its own action and extra key, following the com.lordavo.rccsec_ naming already in use. I could instead have the screens listen to the special data broadcast and filter by command. But that would spread command-number knowledge into each activity and break the pattern 2002 already sets. Dedicated actions keep the mapping in one place. The existing 2002 case already ends in a break; the new cases go between its send and that break, so 2002 gets a new break and its old one now ends the 0004 case. The receivers in the settings activities must register exactly these action strings and read the matching extras. That still needs a check in those files. The class comment should list the new reports.

A test should drive the settings flow against a fake recorder. The record settings should show the reported loop length and resolution. Picking a new resolution should update both the row and the device's 2000 value. The device settings should show the firmware string. Confirming a format should send 0010 and show a success toast.